In Registry, the block that shows a dialog when the game state changes holds its message text in a local called v0. The name says nothing about what it holds, which makes the state-change dialog logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When GameState.state differs from GameState.lastState, this block starts v0 from Strings.defaultMessage. If GameState.pendingMessage is non-null and longer than 10 characters, v0 takes that text instead and the pending message is cleared to an empty string. The block then assigns a new Dialog built from Strings.ar, 46 and GameState.parent to Dialogs.active and passes v0 to GameState.showDialog with true. Nothing is wrong with that logic. The name v0 just hides that it is the text the dialog will display, so I'm renaming it to message.

The rename is purely local. The variable is declared, possibly reassigned, and read only inside this if block, so no other file needs to change. I'm deliberately not touching the length threshold, the clearing of pendingMessage, or the Dialog arguments, since this is only about naming. Existing behaviour tests still apply: a long pending message is shown and consumed, a short or null one leaves the default message, and nothing is shown when the state hasn't changed.